The answer-countdown step for a question calls the page's audio player and subscribes to the countdown through forms that don't match the page's current API. One of them is an unclear `l0` call. The step should compile against the page's API and read like the neighbouring panel controllers.

When `QuestionAnswerAction` applies its theme, it stops any playing audio, sets the prompt to "请准备答题" and starts a countdown from `question.waitingTime`, which falls back to zero when it is null. It subscribes to the ticks with three handlers: show the countdown, ignore errors, and on completion switch `buttonTag` to record and call `controller.showQuestion`. Today it reaches the player as `controller.audioPlayer()`, but the controller is probably the page fragment, which exposes `audioPlayer` as a plain `val`. That call form won't resolve. The subscription also goes through `l0`, a name whose meaning is unclear. From the three-handler shape it is the RxJava `subscribe(onNext, onError, onComplete)` overload.

I'll use property access and `subscribe`, matching what the preview controller and the audio control panel do. I'll keep the empty error handler and the completion behaviour exactly as they are, so a zero wait still completes straight away and shows the question. The returned disposable still goes into `disposables`. A test should check three things: applying the theme stops the player, completing the countdown sets the record state and shows the question, and a null waiting time completes immediately.